The internet speed test screen no longer builds. Its host toolbar activity, the toast helper, the camera-permission helper, the logger and the shared list of discovered receivers have all moved to newer method and field names, and this activity still calls the old ones. The speed test should compile again and behave as before. The scan icon in the toolbar should open the QR scanner once camera access is granted. Result and error messages should still appear as toasts. The device list should keep filling from the receivers the app has already found.

Today the activity sets up its screen with `setContentLayout` and then wires a scan icon through `showImgRight` and `setImgRightEnabled`. The icon's click handler gates on `PermissionUtil.checkCameraPermission`. A background polling loop copies `TargetDeviceFragment.DeviceList` into the local list every 200 ms and posts a UI update. Messages go through `ToastUtil.getInstance().showLongToast` or `showShortToast` with string resource ids, and the scan result handler logs through a static `Log4j`. None of these names match what the surrounding classes now offer, so the file probably fails to compile as a whole rather than failing at one spot.

The cause is a rename across shared helpers that this screen never followed. I am not going to redesign the activity. For each old call I map onto the current equivalent: `addContentLayout` for the content view, `setRightIcon` and `setRightEnabled` for the toolbar action, `showLongResource` and `showShortResource` for resource-id toasts, the `mLogger` instance for debug and warn output, and `TargetDeviceFragment.sharedTargets` for the shared receiver list. The argument shapes stay the same: a layout id, a drawable id plus a click listener, a boolean, and string resource ids. I still need to confirm in each helper that the new name takes those same parameters and does the same thing, not only that it exists.

The permission call is the one rename that may carry a change in behaviour. The old code asked `checkCameraPermission` and launched `ScanActivity` only when that returned true. The replacement is `requestCameraPermission`, and the name suggests it may also prompt the user. I need to check that it still returns a boolean that is true only when access is already granted. I also need to check what happens after a prompt: the user probably has to tap the icon again, because nothing here re-launches the scanner from a permission callback. The null second argument stays as it is.

The same holds for `addContentLayout`. If it appends into the toolbar activity's content frame rather than replacing it, the `findViewById` lookups that follow should still resolve. That is worth a glance at the base class. I also want `mLogger` to be a field available to this activity, probably from the base, so the debug and warn calls in `onActivityResult` resolve without my declaring a logger here.

Other pieces need to line up too. The adapter class used with the list view must exist with the `(Context, ArrayList<TargetInfo>)` constructor and the static `chooseTarget` field, because the activity clears that field in several places. The speed display view must be available to the layout. `sharedTargets` must be a collection `addAll` accepts into the activity's `ArrayList<TargetInfo>`. The toast, scan-result and QR-parsing logic, `ReportManager` reporting and the version-check branch otherwise stay exactly as they are.

For verification, the first check is simply that the module compiles. Beyond that, I want the tests to pin down a few things. Tapping the toolbar scan icon with camera permission granted starts `ScanActivity` for a result. An empty scan result shows the "scan again" short toast. A receiver that appears in the shared target list shows up in the activity's list within a polling cycle. A broken connection during a test shows the break message, resets the button text to the select-device string and clears `chooseTarget`.